In the research list adapter, the branch that colours a row by read state keeps its hex value in a local variable named `setColor`. The name reads like a method call and makes the colouring block harder to follow. Rename it to a plain noun so the block reads clearly. What the user sees must not change.

Right now the row styling asks `ResearchFragment.estimateUserHasReadNewsID` whether the post ID has been read. If it has, a local `setColor` holds "#999999", and both `fri_subject` and `fri_conspectus` are set to that grey and logged. If not, the same variable first holds "#000000" for the subject and is then reassigned to "#4c4c4c" for the summary. Naming a String `setColor` makes it look like a setter when it is really just a value, and the reassignment in the unread branch makes that worse. Renaming it to `color` fixes the readability without touching behaviour.

I'm keeping this to a pure rename inside both branches, including the log concatenation in the read branch. I'm not splitting the unread branch into two separate constants, since that's a bigger restructure than the problem needs. Each variable is local to its own block, so nothing outside the method can depend on the name. The colours and log output stay identical, so existing behaviour checks should still pass, with no new test needed beyond confirming it compiles.